The kind-22 holder, which pairs a regex `Matcher` with its input, currently exposes an iterator over successive matches. Callers need the capture groups of the single current match instead, for example to read numbered groups. The holder should offer that groups view. It also needs to act as an upload-failure listener in the measurement code, not as a state source.

Today the kind-22 constructor checks that `charSequence` is not null, stores the `Matcher` in `primary`, and puts a `MatchIterator` built around the holder itself into `secondary`. That iterator walks repeated matches. The callers I'm serving want indexed access to the groups of one match, so the iterator is the wrong shape. I could have those callers drive the iterator and stop after one step, but that hides the intent and still does not expose the groups. Building a `MatchGroups` over `this` fits the other kinds, which also hand back a role object wrapping the holder. It also keeps the convention that methods cast `primary` and `secondary` to what their kind uses.

Separately, the class drops `StateSource` and implements `UploadFailureListener`. Any methods that existed only for `StateSource` probably need removing or reworking, and I need to add the listener's callback for kind dispatch. Whatever registered this holder as a state source, and whatever consumed the match iterator, will need updating in other files. That includes the kind-22 accessor methods, which must cast `secondary` to the new type. The null check on the input stays. A test should build a kind-22 holder over a matcher that has matched, read several group indices through the groups object, and also confirm that a null input still throws.